The no-include photo-item binding overrides its base class's lifecycle hooks under unclear names, and its constructor takes an unclear component type. It should use the standard data-binding base API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also probably lacks the variable-setting and field-change hooks that the base class declares abstract, so it may not compile against the real framework. The goal is for this binding, and its sibling bindings, to build against androidx data binding and behave as before, so the module can link and stay readable.

The binding holds a single dirty-flag word, mDirtyFlags. It has three overrides with unclear names. Ooo0000o clears the flag to 0 under the lock. oO0O00 reports whether the flag is nonzero. OOOO0O sets the flag to 1 and then calls o000Ooo. The constructor takes oO0OooOo.OoO0o_2 as its component and passes thirteen views by position to BasePhotoItemBinding. Those three overrides are executeBindings, hasPendingBindings and invalidateAll, and o000Ooo is requestRebind. The sibling bindings with an include that I am renaming in the same pass confirm this mapping: their pending check delegates to the included child's matching method, and their invalidate marks the child before rebinding. So I rename the overrides, the call and the parameter type to androidx.databinding.DataBindingComponent, and update the class comment so it names executeBindings.

This layout has no include, so there is no child binding to forward to. The flag stays 1 and not 2, and I add no setLifecycleOwner override. The real ViewDataBinding probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which matches what ItemLayoutBinding gets in the same pass. I am not changing the constructor's argument order. Several views share AppCompatImageView, View or FrameLayout, so a swap would still compile, and the position order must stay as it is. BasePhotoItemBinding's constructor still needs a look to confirm it now accepts DataBindingComponent.

A test should pin down the flag cycle. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll triggers requestRebind. onFieldChange returns false for any input, and setVariable returns true. Constructing the binding should leave every view in the slot it was in before, which guards against a silent positional swap.